The device-card step classes split out of the device details view model wrap their section use case with a standalone call. This breaks from the view model's chained style. They should chain the transform on the use case's flowable, so every step reads and composes the same way, with unchanged emitted results.

Today DeviceCardAssociatedDeviceStep passes the flowable from FactoryAssociatedDeviceToSectionUseCase into provideUseCaseTransforming as its first argument, with DeviceCardAssociatedSectionsResult as the transformer. The view model itself calls provideUseCaseTransforming as an extension on the flowable, right after FactoryCriticalIssueToSectionUseCase's run. So the extracted steps probably no longer match the helper's signature, and they read differently. I wrap the use case expression in parentheses and chain provideUseCaseTransforming on it. I do the same in the service, remove-button, terms-and-conditions and SMS steps. For this step I use SectionsResult instead of the card-specific result type.

The comment's contract has to hold. The emitted responses keep every field of the invoked responses except sections, and the cast of device.second to DeviceDetails still throws for anything else. I still need to confirm that SectionsResult really copies only sections. The step reads getFaqUrlUseCase and dispatcherProvider from the view model, so those fields must become internal. A test should pin down both parts of that contract: only sections change, and a non-DeviceDetails device makes the step fail.